The schema class holding payment-address data (addresses, address_id, country_id, zone_id, custom_fields, payment_address_custom_field) refers to its JSON annotations and its equals/hashCode/toString helpers through unclear package and type names. Several sibling schema classes have the same problem. Readers cannot tell what these references mean, and it is doubtful that Gson or commons-lang recognise them. The class should rely on the standard, public Gson annotations and commons-lang builders. The snake_case JSON keys must still map onto their fields, and equality, hashing and string output must keep covering the same fields.

Today each field in Data carries two annotations from com.google.a.a: a_2 and c(a = "address_id") and so on. toString returns d.a(this). hashCode chains new b_2().a(...) calls and reads a field named a. equals does the same through org.apache.commons.lang.a.a_2. None of these names says what it is. Gson only honours its own annotation types when it binds a key such as "payment_address_custom_field" to paymentAddressCustomField, so whether the JSON maps correctly depends on what these references resolve to. That is unclear, and it needs settling.

The fix is to point each reference at the real library API. The field markers become Gson's Expose and SerializedName, with the same key strings. toString uses ToStringBuilder.reflectionToString. hashCode chains HashCodeBuilder.append and ends in toHashCode, and equals chains EqualsBuilder.append and ends in isEquals. I could hand-write equals and hashCode with java.util.Objects instead. I prefer the builders because every sibling schema class already follows this pattern, and keeping them uniform avoids subtle differences. I keep the fully qualified EqualsBuilder in equals, matching the existing style. I keep the field order in hashCode and equals (addressId, addresses, countryId, zoneId, customFields, paymentAddressCustomField) so the two stay consistent.

The edge cases stay as the class comments describe. The three lists start null on a no-args instance, and the builders must tolerate nulls. Hashing still covers list contents, so mutating a list while the object sits in a hash set can strand the entry. The Object-typed lists compare by whatever their elements' equals does. I am not fixing any of that here. The same rewrite applies to the other schema classes: MetaData, TransferSchedule, Payload, Dob, DeclineChargeOn and probably more. The build configuration probably needs a look to confirm that gson and commons-lang 2.x are declared dependencies.

A test should deserialize JSON with the snake_case keys and assert that each field is populated, then serialize and check that the same keys come back. It should also check that two instances with equal fields are equal and have equal hash codes, that changing any single field breaks equality, that a no-args instance with null lists neither throws nor differs from another fresh instance, and that toString returns a non-empty string.